Two places compute a track's whole days until expiry separately: the carrylist fetch in FirebaseRepository and the carrylist view model's document mapping. Each keeps its own copy of the rounding rule. They should share one definition, so the count cannot drift between screens.

Today getCarrylist takes the difference between expiresAt and System.currentTimeMillis(). It runs that through TimeUnit.MILLISECONDS.toDays and clamps it at 0 with maxOf. A comment explains that truncation toward zero shows 1.9 days as 1, and anything under a day or already expired as 0. toCarrylistTrack in the view model repeats the same expression inline, with a comment pointing back at getCarrylist. That is two copies of one rule, tied together only by comments.

I'll put a single daysUntil(expiresAt: Long) next to millisOf in the models file, and move the truncation comment there. Then I'll call it from both places. The null path in getCarrylist still returns the track untouched. The view model keeps its 999 fallback when expiresAt isn't a Number, and can drop its TimeUnit import. Whether the repository still needs TimeUnit for other code is something I still have to check. A test should pin down that 1.9 days gives 1, under a day gives 0, and a past expiry gives 0.